The saved delivery address shown on the address screens names its fields differently from the address form and the save request. It uses userAddressId, deliveryHours, placeOfDelivery and note, while the form and request say id, deliveryPlace and additionalInformation. The courier note also goes under a separate name. All these layers should use one vocabulary, so a saved address fills the form and its hours, place and note come through correctly.

Today DeliveryAddressResponseMapper.mapFromNetwork builds the UI address with userAddressId, deliveryHours, placeOfDelivery and note. The UI address type now uses id, deliveryTimes, deliveryPlace and additionalInformation. The form model calls the note additionalInformation, and the ADDITIONAL_INFORMATION input maps to that field. DeliveryZonedAddressFormManager.getInputModel still passes the note as courierApartmentMessage, and a comment there about default parameters no longer applies. I rename only the UI-side arguments in the mapper. The network fields keep their names (response.userAddressId, deliveryHours, placeOfDelivery, note), so I don't touch NetworkDeliveryAddress. The .orEmpty() fallbacks stay, so a missing note or hours still becomes an empty string. The place stays nullable.

The form manager has to pass additionalInformation. Other readers of the old property names probably need a look too. A test should map a network address and check id, deliveryTimes, deliveryPlace and additionalInformation, with a null apartment number giving "". It should then populate the zoned form and confirm getInputModel returns the same note, that the form is valid, and that it becomes invalid once the building number is blank.